The set-editing screen code refers to runtime state types through unclear names such as R.e0_2 and R.k0_2. That makes the stepper action and its related classes hard to read and review. These types should carry names that say what they are, with behaviour left exactly as it is.

SetStepperAction keeps a setsState field and a constructor parameter typed as R.e0_2, and invoke copies that field into a local of the same type before it switches on action. The parameter is already called mutableState, so the type is plainly a mutable state holder. Its name does not say that. I am renaming the type to MutableState rather than adding comments at each use, because a comment helps only one spot while the type name shows up everywhere.

The rename reaches past this file. SetListItem, SetCardContent and SetButtonsLambda pass the same state object around, so each of their declarations has to follow, or the constructors stop matching. It is worth renaming the sibling types in those files at the same pass: k0_2 to MutableIntState, n_2.a to Composer.Empty, b_2.x to Updater.set, and j_2.d to rememberComposableLambda. Nothing else should move. The argument order of (index, action) stays different from the field order. The index lookup in invoke keeps its existing out-of-bounds behaviour. A test should check that the project compiles and that stepping a set still behaves as before.